The auto-complete text field has no way to offer a "more" action next to its text. Some screens need a small button at the end of the field that opens a fuller chooser or extra options. It must work even when the field is disabled for typing, for example when it is read-only but the user can still pick through another screen. Callers also cannot read back the item-click listener they set on the field. Wanted: an optional more button at the field's end that fires a caller-supplied click listener, laid out correctly in right-to-left layouts, plus a getter for the item-click listener.

Today AutoCompleteEditText extends AppCompatEditText. In onTouchEvent it passes the event to super first. Then, on ACTION_UP and only when isEnabled(), it handles the popup. There is a setter for the item-click listener but no getter. Nothing in the view draws or reacts to a trailing button, so a screen that wants a "more" affordance has to put a separate view beside the field.

I'll give the field a setOnMoreClickListener that stores the listener and shows a drawable in the end slot of the relative compound drawables. I load android.R.drawable.ic_menu_more once through ContextCompat and size it to about 1.4 times the text size, so it scales with the field's font. I keep the other three compound drawables as they are. I also guard against a null drawable. A null listener removes the drawable from the end slot, which hides the button again. A separate ImageView would mean wrapping the field in a layout and changing every call site. The compound drawable keeps the widget self-contained.

Hit-testing is the subtle part. I'll write a helper that checks three things: a listener exists, the drawable exists, and the end slot still holds our drawable (a caller may have replaced it). The hit zone has the width of the drawable's bounds plus getCompoundDrawablePadding plus getPaddingEnd, measured from the end edge. In RTL the end is on the left, so the test is x at or below that width. In LTR it is x at or beyond getWidth minus that width. This check has to run before super.onTouchEvent and before the isEnabled gate, so a tap works while the field is disabled. I return true for every action in the zone so the down event is consumed and the up event arrives. I fire the listener only on ACTION_UP, passing the field itself as the view. One consequence: a press that starts on the button and slides off is handed to super partway through a gesture. That is probably acceptable, but worth keeping in mind.

I'll also add getOnItemClickListener so callers can read back what they set. I'll update the class Javadoc to describe the more button and the fact that it works while disabled. Other files that need touching are unrelated cleanups and don't constrain this widget.

A test should check several things. After setting a listener, the end drawable is present; after clearing it with null, the drawable is gone. An ACTION_DOWN/ACTION_UP pair inside the end zone fires the listener exactly once and does not open the popup. The same taps work with the field disabled and in RTL, where the zone sits on the left. A tap outside the zone still behaves as before. If the end drawable is replaced afterwards, the zone stops intercepting touches.